The leaderboard code in SDKMgr calls Play Games through an unclear class, c_2, with single-letter methods. It is hard to read and may not build against the standard Play Games library. Showing a leaderboard and submitting a score should go through the public Play Games API.

Today SDKMgr imports com.google.android.gms.games.c_2. It gets a client with c_2.a(mainActive, account). It then calls .a(leaderboard_Id) to fetch an Intent, which the OnSuccessListener launches. It also calls .a(leaderboard_Id, score) to upload a score. The names are unclear, so nobody can tell which Play Games operation each call is. The code also depends on a class that the published Games SDK probably doesn't expose. I'll move to the documented API: Games.getLeaderboardsClient(mainActive, account), then getLeaderboardIntent for display and submitScore for upload. The arguments and the existing listener chain stay the same, so behaviour should not change.

Other files probably reference c_2 or similar unclear classes too. I still need to check them and the Gradle dependency on play-services-games. Reaching for some other client accessor would only repeat the problem, so the public entry point is the right choice. There are two things to test. Opening a leaderboard with a signed-in account should launch the leaderboard UI. Submitting a score should reach the board named by leaderboard_Id.